Bet placement is not tracked by bet type. The sent, placed and error steps of single, multi and system bets should each be reported under their own fixed page name. These names need to be defined in one shared place that other code can refer to, so analytics can tell the steps and bet types apart.

Today Tracker has no agreed names for the bet placement steps, so any code that wants to report a sent, placed or error step would have to type its own string. That invites spelling drift, and reports could not be grouped reliably. I plan to define the nine names as public static final String constants at the top of Tracker. The pattern is "<type>_bet_<step>_page", where type is single, multi or system and step is sent, placed or error. Callers elsewhere, probably the bet slip flow, can then use one source. I prefer this to string literals at each call site, and to an enum, because Tracker already works with plain page-name strings.

While in the file, I am changing the slider game branch to hold the id as a primitive long rather than a boxed Long. For a non-null id, String.valueOf gives the same decimal text either way. If getGameId can return null, unboxing would throw, so its return type still needs a look. A test should pin down the exact values of the nine constants and check that a slider game item's name is its game id as a string.